The two time-signature helpers in AppHelpers, J and x, have one-letter names that say nothing about what they return. Callers misread them, for example by storing the bar length as a tempo. Give them names that state what they return, with no change in behaviour.

J returns the length of one bar in quarter notes, num * 4.0 / den, so 4/4 gives 4.0 and 6/8 gives 3.0. x returns the lower number of the signature, so 6/8 gives 8. The opaque names already cause trouble. One caller keeps J's result in a variable called bpmValue and needs a comment saying it is not a tempo. Several callers keep x's result in a variable called beatsPerBar, which does not match a value of 8 for 6/8. I am renaming them to barLengthInQuarters and beatNoteValue, which matches their doc comments. I am not adding wrappers under the old names, because that would keep the confusing names in use.

Both functions are @JvmStatic, so the Java callers keep calling them as static methods on AppHelpers and only the name changes. Every call site needs updating. That includes the dictation listener and view model, ScoreContainerView, ScoreView, NoteSequenceGenerator, SightSingingClickListener and SettingStoreTest, and other callers probably still need a check. The parsing logic stays the same. The existing test should keep pinning 4.0 for 4/4, 3.0 for 6/8, 8 for 6/8 and 4 for 3/4, now under the new names.